The generated activity subclasses, ScanningActivity_ among them, refer to layouts and views by raw integers such as 2130968610 and 2131624113 instead of by resource names. These numbers only hold as long as the resource table assigns exactly the same values. Adding, removing or renaming any resource can quietly point a lookup at the wrong layout or view, or at nothing. Every layout and view reference should go through the app's own R class so the code stays correct when resources change, and so readers can see which view each field is bound to.

ScanningActivity_ currently calls setContentView with a bare integer. In onViewChanged it assigns scanLayout, iconView, radarView, titleView, statusView, doneIcon, percentView and progressView from findViewById calls that also use bare integers, and then calls setupViews. Nothing ties those numbers to the resources they are meant to reach. If the generated ids move, the cast to RelativeLayout, ImageView, RadarScanView, TextView or DonutProgress can fail, or a field can end up null, because a missing id leaves its field null. The fix is to import scan.antivirus.security.koulitime.R and replace each literal with the matching name: R.layout.activity_scanning, plus R.id.scan_layout, scan_icon, radar_view, scan_title, scan_status, scan_done_icon, scan_percent and scan_progress.

I am choosing the app's own R over another library's R class. SplashActivity_ imports android.support.design.R, and the others need the same check. A library R would only resolve names that happen to exist in that library, and the app's layouts would be invisible to it. Each name I pick has to match the id the layout actually declares. That needs a look at activity_scanning's XML, because a wrong name fails at compile time, not at runtime, and that failure is the point of the change. The ordering stays as it is: every field is assigned before setupViews runs.

The same conversion is needed across the other generated activities and inside hand-written classes like MemoryCleanActivity, which also pass literal ids for strings and colors. A test should open ScanningActivity and check that all eight fields are non-null and of the expected type after onViewChanged.